The install progress screen always says it is continuing with the tool-start data install, whatever is actually being installed. During a full-text search data install (mode 2) or an update tool data install (mode 3), users see the wrong label. The status text should name the data for the current mode.

InstallProgressUpdater.run sets statusText to one fixed string, the mode 1 label for tool-start data. It then sets progressText to totalSizeText. InstallCallback posts this runnable for every install, and its comment even says the updater always shows the mode 1 label. So full-text and update installs show a misleading message. MainActivity.mode already tells which install is running. I branch on it: mode 2 gets a full-text search data message, mode 3 gets an update tool-start data message, and every other value keeps today's text. That way mode 1, and any mode I haven't thought of, behaves exactly as now.

The progressText line stays as it is. I also update the InstallCallback comment so it no longer claims a single fixed label. Device.cancelInstall waits for the exact mode 1 string before it sends the back key, so that string must not change by a single character. A test should start a full-text install and check that the mode 2 label appears. It should also confirm that mode 1 still shows the original text.